The readiness check on our full-screen ad providers is exposed under the unclear name `a()`. Anyone reading the interstitial provider's load, resume and show paths cannot tell what the check means. It should be called `isReady()` across the provider contract, which is what callers would naturally look for. Existing callers that still use the old name must keep compiling and behave exactly as before.

In the interstitial provider, `a()` returns true only when `interstitialAd` is non-null, the ad itself reports `isReady()`, and `TimeUtil.isFresh(loadedAt)` holds, so a stale ad counts as not ready. Three places rely on it. `resumeLoadAd` skips loading when the ad is ready or a load started less than 60000 ms ago. The show path fails through `onAdFailedToShow(null)` when the ad is not ready. The load path skips when an ad is already loaded. The logic is fine; the problem is only the name.

I will make `isReady()` the abstract method on `b.j_2` and keep `a()` as a default method that delegates to it. Old call sites keep working, and the readable name becomes the one implementers must supply. Keeping `a()` abstract and adding `isReady()` as a default would leave the obscure name as the real contract, so I reject that.

This provider then overrides `isReady()` and calls it in all three places, with every condition unchanged. Other `j_2` implementers and the native presenter base need the same treatment, and any implementer that only overrides `a()` must also gain `isReady()` to compile. The remaining implementers still need a look.

A test should pin down three things: `isReady()` and `a()` always agree, a stale loaded ad reads as not ready, and the 60-second loading window in `resumeLoadAd` still suppresses a second load.